The service group search filter can crash when the user changes its selection. If the current filter item has no account id yet and the user picks an account, the app throws a NullPointerException while checking whether anything changed. The same thing happens in both collection/album pickers when the current item has no collection yet. Picking an account or collection for the first time is an ordinary flow, so it should work. It should either update the filter or correctly do nothing, and it should never crash.

Each of these selection callbacks decides whether to push a new ServiceGroupFilterItem by comparing the new choice against currentServiceGroupFilterItem. In the account path, the condition calls equals on currentServiceGroupFilterItem.getAccountId(), and it does so only after checking that the incoming accountId is non-null. The cached item's own account id is never checked, so when it is null the comparison throws. The two collection dialog callbacks have the same problem: they call equals on getCollectionId() of the current item, and that is probably null whenever no collection has been picked yet.

For the account check I flip the receiver and call accountId.equals(current.getAccountId()). The accountId != null guard is already in place, so this is enough, and it keeps the existing rule that a null account id with the same group never triggers an update. That rule is documented in the comment above. Switching this one to Objects.equals would not change that behaviour while the guard stays, but the flipped receiver is enough, so I use that. The collection checks have no guard, and I don't know whether collection.getId() can be null, so I use java.util.Objects.equals there. That handles null on either side, and I add the import. With Objects.equals, a null id on both sides counts as unchanged, which seems right.

A test should cover these cases. First, an item with a null account id receiving a non-null one should call filterItemChanged rather than throw. Second, the same account and group should not trigger an update. Third, a null incoming account with an unchanged group should stay a no-op. For the collection dialogs, a null current collection id with a real collection should update the item, and picking the same collection again should not.